The J75 coverage in the tracker import tests is split into two near-identical tests: one checks that rin's AniList token does not carry over to mei after a sign-out and sign-in, the other checks the same for rin's Discord token. Fold them into one test that covers both, so the J75 guarantee sits in one place and the setup is not duplicated.

Right now anAccountSignedInAfterASignOutGetsNoTrackerOfTheAccountBefore signs up mei, sets an AniList token for the current account off the main thread, signs out and logs in as mei. It then checks that both the local anilistAccessToken and mei's stored anilistAccessToken integration in the backend state are null. The Discord test repeats that whole sign-up, sign-out and login sequence only to check that discordToken comes back empty. Both tests exercise the same account switch, so I'll set both the AniList and the Discord token inside the one offMain block before signOut. Then I'll keep the existing AniList assertion and add the Discord assertion (discordToken().orEmpty() equals "") after it, and drop the second test. The comment becomes "rin's AniList and Discord stay rin's".

One trade-off is that if the AniList assertion fails, the Discord check never runs. I accept that in exchange for less duplicated setup. The merged test still needs to pin down three things after mei logs in: no local AniList token, no AniList integration stored for mei on the backend, and an empty Discord token. No other code has to change.